In the welcome summary page's onCreateView, the inflated root layout is held in a local variable named scrollView. The fragment also has a field called scrollView, which holds the real inner ScrollView (scrollView10). That field is the one handed to the pager dialog and the one onHiddenChanged scrolls. The shadowing is confusing enough that a comment exists only to warn about it. Please rename the local so the inflated root and the inner ScrollView can no longer be mixed up. The page must behave exactly as it does now.

Today onCreateView inflates R.layout.welcome_summary into a local called scrollView. That local shadows the fragment's own scrollView field. The method then assigns this.scrollView from scrollView.findViewById(R.id.scrollView10), so the same identifier means two different views on one line. A comment explains that the field holds the inner ScrollView, not the inflated root that shares its name. Every later lookup goes through the local: email, register_row, the register button, mac_address, partner_subdomain, premium_bis, active_order, the three on-hold rows and their text views, created_at, agb_accepted, language, country_code, the review button, the acceptance checkbox, explain_agb and accepted_continue. The same local is also what the method returns.

The problem is readability, not behaviour. A reader who sees scrollView.findViewById can easily take it for a lookup inside the ScrollView field. A later edit could drop the "this." and silently store the root layout in the field. The pager dialog would then receive it as mScrollView, and onHiddenChanged would scroll the wrong view. The comment only exists because the name is misleading.

I will rename the local to view, the usual name for an inflated fragment root, and update every use in the method, including the return. With the shadowing gone, the comment about the shared name no longer carries information, so I will remove it. I will keep the line saying that onHiddenChanged scrolls this inner view. Another option is to rename the field instead, for example to innerScrollView. That would reach into onHiddenChanged and any other member that reads the field, which is a wider change than the problem calls for. The field name already describes what it holds, so the local is the one that should move. I could also drop "this." from the assignment once nothing shadows the field, but keeping it is harmless and makes the target explicit.

There are edge cases to check. The method already reads this.scrollView when handing it to dravirenPagerDialog.mScrollView, so that line stays correct. Every findViewById must still run against the inflated root, and the return must still hand back the root, not the inner ScrollView. Otherwise the fragment would attach the wrong view hierarchy. The on-hold switch cases sit inside a loop and also use the local, so they need the rename too. I must not miss any of them, and the compiler will report leftovers only if they fail to resolve. A missed scrollView.findViewById would still compile against the field (a ScrollView) and silently search only inside scrollView10 rather than the whole root. So I will search the method for every remaining occurrence rather than rely on the build.

Nothing outside this method needs to change for this rename. The other members keep using the field as before. The same kind of naming cleanup is happening elsewhere in the codebase, for example clearer local names in other pager fragments and a request-code constant renamed to match the permission it asks for. Those are independent and do not touch this file.

A test, probably an instrumented fragment test, should check a few things. The dialog's mScrollView should be the view with id scrollView10, and the returned root should be the welcome_summary root. The register row should be visible for user states 0 and -1 and hidden otherwise, with the email filled in. An admin role should show the unlimited premium text. On-hold rows should appear only for the entries present. An empty acceptance value should show the review controls.